Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2, so the same job is done two ways. Every caller, starting with the clerk phone prompt, should use the single ToastUtils helper, with the same messages shown as today.

Right now ClerkPhoneSubmitListener trims the phone input. When StringUtils.isBlank says it is empty, it calls ToastUtils2.showToast with the activity and the prompt "请输入店员生活圈注册手机号" and leaves the dialog open. Many other listeners and callbacks do the same through ToastUtils2, and BaseActivityHelper does too for both string and resource-id messages. Having a second toast helper splits behaviour and makes it harder to change toast handling in one place.

I am switching the import and the call to ToastUtils.showToast with the same arguments. I need to confirm that ToastUtils really provides showToast overloads for a context plus a String and for a context plus an int resource id. The image-limit listeners and showToastRes depend on the int form. The other callers change in the same sweep, and I still need a search to catch any remaining ToastUtils2 references before it can go. The blank-input path should still show the prompt and keep the dialog open, and a non-blank number should still go on to hide the keyboard. A test can pin both of these down.